This render-utilities class describes its parameters and return values with its own project-specific types where standard Compose, Coil, Guava, kotlinx.serialization and Kotlin types already exist. Examples are its own pair, composer, future, target size, axis, shape, map and image-loader types. Callers from the rest of the app hold the standard types, so they have to wrap or cast values before they can call in, and mismatches only show up at runtime. These helpers should accept and return the standard library types directly, and their behaviour should stay the same.

Right now every helper here is typed against a locally named type: awaitFuture takes a FutureLike, drawableToBitmap takes a TargetSize and compares against TargetSize.ORIGINAL, and the gradient helpers build ArrayList<FloatPair>. The composable helpers take a ComposeContext. The other helpers use MapBase, AppImageLoader with LoaderOptions and RequestDefaults, a JsonOutput plus a Serializer alias, ScrollAxis and OutlineShape. The bodies already call the standard members, such as isDone, startRestartGroup, changedInstance, rememberedValue, first and second. So the parameter types are the real mismatch: nothing the app passes in is one of these types.

I'm retyping each signature to the library type it duplicates. That means ListenableFuture<*>, coil's Size, Pair<Any?, Any?>, Composer, Map<Any?, Any?>, ImageLoader, ImageLoaderOptions, DefaultRequestOptions, OutputStream, SerializationStrategy<Any?>, JsonEncoder, JsonToJavaStreamWriter, Orientation, KFunction<*> and Compose's Shape. I could keep the local types and add converters at each call site instead, but that keeps two parallel vocabularies and spreads the casts around. Switching the types in one place is smaller and lets the compiler check the calls. The Serializer import alias goes away because the parameter names SerializationStrategy directly.

FloatPair is also produced and consumed elsewhere. The grid-span lambda in DispatchLambda3 fills a list of pairs, and the placement code reads first and second out of a separate list of pairs. If only one side moves to Pair, the casts fail at runtime. So that file changes along with this one, and its axis check moves to Orientation.Horizontal. Other files that still mention the old names need a look as well. In createImageLoader the declared return type becomes ImageLoader, but the body still builds an AppImageLoader. That probably only compiles if AppImageLoader implements ImageLoader, so I need to confirm that. I also need to confirm that ImageLoaderOptions() with default arguments matches what LoaderOptions(0) did.

One change alters observable behaviour. When awaitFuture finds no cause to unwrap, it currently throws NullCauseException, and it will throw NullPointerException instead, still trimmed by sanitizeStackTrace. Any caller that catches NullCauseException by type would stop catching it, so I'll search for such handlers. The casts in showCloseAndReport now assume the remembered references are KFunction instances. That holds only if whatever creates those references produces real function references, which still needs checking. The Pair casts in buildColorStops are unchecked. That is acceptable because the only producers are toGradientBrush and toGradientBrushBorder, which build Pair(color, position) with the position already narrowed to Float.

The logic itself stays the same. buildColorStops still sorts with StopComparator(17), passes positions first and colors second to ColorStops, and falls back to colorStops only when stops is null. getSizeInAxis still takes the low 32 bits for vertical and shifts right by 32 otherwise. drawableToBitmap still substitutes 512 for non-positive dimensions. encodeStreaming still allocates one encoder slot per EncodeMode and starts in EncodeMode.OBJ.

For tests, getSizeInAxis should return 50 for Orientation.Vertical and 30 for Orientation.Horizontal given (30 shl 32) or 50. buildColorStops should keep each color with its position after sorting Pair inputs. awaitFuture should return a completed ListenableFuture's value immediately, and it should throw NullPointerException when the failure has no cause. encodeStreaming should write the expected JSON to a ByteArrayOutputStream. Compiling the grid placement path with real Pair values would catch any producer or consumer that was left on the old type.